The prop setters in the DFP banner view manager each declare a throwaway local variable just to cast the incoming view to BBDfpBannerView before calling a single method on it. This adds noise to otherwise one-line handlers. I'd like these setters tidied so each reads as a direct call on the banner view, with no change at all to behaviour.

Each of the three setters on BBDfpBannerAdViewManager (the ad data setter, setComponentDidUnMount and setMarkVisible) guards with an instanceof BBDfpBannerView check. It then assigns the cast result to a local named bbDfpBannerView and makes exactly one call through it: setAdData, unloadAd or setIsVisible. The local adds nothing, so I'll fold the cast into the call. The instanceof guard stays exactly as it is, so views of any other type are still ignored.

I'm keeping the instanceof-plus-cast pattern instead of narrowing the parameter type to BBDfpBannerView. The manager extends SimpleViewManager<View>, and changing the signatures could affect how the props are dispatched. That change belongs in a separate piece of work. In setMarkVisible the existing comment about a null map or a missing "isVisible" key throwing stays next to the call it describes. The new code reads visibilityBool.getBoolean(kIsVisible) exactly as before, so that edge case doesn't change. Nothing outside this file needs updating. Existing tests, if any, should pass unchanged. At most, a test should confirm that a non-banner view is ignored and that a banner view receives each call.